Every row in the item-register list shows the same hardcoded name, "张三", instead of the person who actually registered. Each row should show that registrant's real name, taken from the list data, next to the masked phone number, so staff can tell entries apart.

Right now the adapter's convert logic builds the first title line from a literal "张三" plus the masked phone from getRegisterPhone(). The data bean has no field for the registrant's name, so the placeholder was never replaced. I'll add a registerName field to the DataBean, with a getter and setter, so the JSON parser can probably fill it from a matching key. Someone still needs to confirm that the backend actually sends that key. Then I'll use getRegisterName() in place of the literal. I won't compute the name from other fields such as itemName, because that is a different value.

Edge cases: if the server omits the name, string concatenation renders it as "null" rather than throwing. That differs from the phone, where a null value throws and, inside the try block, skips the rest of the row. Phone masking stays as it is. A test should feed a bean with a known name and phone and check that tv_title1 contains that name and the masked number.